The record classes (BookRecord, KeyValueRecord, Listing, Envelope2 and others) describe their fields and read them back using bare numbers for the wire type. In `read()` they also use members called `tag` and `flags`, which actually hold the wire type and the field id. A reader has to already know that 11 means string and 0 means end of struct, and that "flags" means "id". Mistakes are easy to make and hard to spot. The code should say what it means, using the standard Thrift type names and clearly named type and id members, while the wire format and behaviour stay exactly the same.

Today each field descriptor in BookRecord is built from an encoded string, a `(byte) 11` cast, a `(short)` id and the crypto config. In `read()`, the loop calls `iprot.readFieldBegin()` and gets a LazyString back. It stops when `field.tag == 0` and switches on `field.flags`. In every case arm it checks `field.tag == 11` before calling `readString()`, and otherwise passes `field.tag` to `ProtocolUtil.skip`. So `tag` carries the wire type and `flags` carries the field id. The only hint is a comment that has to explain this mapping. Listing and Envelope2 carry the same pattern with 8, 10 and 4 alongside 11.

The problem is readability, not behaviour. The numbers are Thrift's type codes, and Thrift already names them in `org.apache.thrift.protocol.TType`. STOP is 0, STRING is 11, I32 is 8 and I64 is 10. Spelling them out makes each case arm self-checking: `field.type == TType.STRING` next to `readString()` is an obvious pair. A stray 10 next to `readString()` would not stand out. Calling the members `type` and `id` removes the need to remember that "flags" is an id.

I could define local constants in each class or in LazyString. But TType is the vocabulary anyone who knows Thrift already reads. The classes already lean on Thrift concepts, so importing it adds no new idea. The values are `byte` constants, so they drop straight into the existing `byte` parameter of the LazyString constructor without a cast. Renaming `tag` and `flags` also means changing LazyString itself. I need to check that its constructor and `readFieldBegin()` populate the renamed members. I also need to look for any other readers of the old names, such as write paths, the JSON methods and ProtocolUtil. Those probably use them too and have to move together, or the build breaks.

The key edge case is that nothing on the wire may change. TType.STOP equals 0 and TType.STRING equals 11, so every comparison and every descriptor keeps its exact value. The loop still ends at a stop field. Unknown ids still fall to the `default` arm and get skipped. A known id with an unexpected type still gets skipped rather than failing. The field ids stay literal shorts matched against literal case labels. The doc comment's warning holds, because changing an id without its case label still silently drops the field. The encoded strings stay as they are. KeyValueRecord's NOTE_FIELD keeps sharing its encoded string with GENRE_FIELD under a different id.

This has to happen in every record class at once. Listing and Envelope2 map 8, 10 and 4 to I32, I64 and DOUBLE, and Listing's list-typed tags map to TType.LIST. Each case arm's check must use the same constant as its descriptor. Comments that mention `lf.tag` and `lf.flags` or `field.tag` should be updated to the new names. In BookRecord the skip comment still says "than 11". That reads fine next to TType.STRING, but it is worth a second look.

Tests should pin down that the refactor is invisible. Writing a BookRecord with every string field set, reading it back, and comparing all eleven fields covers the happy path. The same holds for records with integer, long, double and list fields. A serialized buffer from before the change should still decode identically. A struct carrying an unknown id, and one carrying a known id with a non-string type, should both read without error and leave the affected field unset. An empty struct should hit the stop check immediately.